Several read methods in the user database class open a Cursor with rawQuery and never close it. The affected methods are getDefaultUser, loadUserAlarmStatusAllData, both loadDayUnseCheckDateAllData overloads, loadDayUnseDefaultData and loadAllData. Every call leaves a cursor open. On Android this produces "cursor not closed" warnings and gradually holds onto native memory and window resources, which can end in cursor window allocation failures or crashes in long sessions. Each of these methods should release its cursor when it finishes, on both the normal and the exception path. Their return values and error handling should stay as they are today.

Each of these loaders follows the same pattern. Inside a try block it declares a local Cursor from mDB.rawQuery. It checks that the cursor is non-null and getCount() is greater than zero, then iterates with moveToNext() to build a UserInfo, a UserDayUnse or an ArrayList. A catch on Throwable just prints the stack trace, and the method returns whatever it built. Nowhere in these bodies is cursor.close() called. The cursor is simply dropped when the method returns or when an exception jumps to the catch. That is the leak: SQLite cursors hold a CursorWindow until closed or finalized, and the framework logs leaks when they are finalized unclosed.

The fix has to cover every exit from the try. Closing at the end of the try body would miss the exception path, which is exactly the path where things are already going wrong. So the cursor must be closed in a finally block. For that to work, the Cursor variable has to be declared before the try and set to null, then assigned inside the try. Otherwise it is out of scope in finally.

I considered try-with-resources, since Cursor implements Closeable. It would be shorter, but it changes the shape of each method more. It also depends on the project's minimum API level and Java language level, which I'd have to check. A plain try/catch/finally with a null check works regardless and keeps the existing catch-Throwable behaviour untouched.

In the finally I check both cursor != null and !cursor.isClosed(). rawQuery could throw before assignment, leaving the cursor null. The null check also matches the defensive null test the bodies already do. The isClosed() guard means that if any method body already closes the cursor itself, a second close is skipped. Closing is safe even when getCount() is zero, because the cursor is still open in that case and needs releasing. The returned objects are built from values copied out of the cursor, so closing it afterwards does not affect what callers receive. I should still confirm that no method stores the cursor or returns something that reads from it lazily. The ordering also matters: finally runs after the catch and before the return, so the return values and the swallowed-exception behaviour stay exactly as before.

The same treatment applies uniformly to all six query methods I'm touching: getDefaultUser, loadUserAlarmStatusAllData, the two loadDayUnseCheckDateAllData overloads, loadDayUnseDefaultData and loadAllData. Other rawQuery or query call sites in the class probably deserve the same review. I'll grep for them, but I won't assume they leak without looking.

For testing, a Robolectric or instrumented test could insert rows and call each loader. It should check that results match the data and that no leaked-cursor warning appears, possibly under StrictMode with detectLeakedSqlLiteObjects. It should also cover the empty-table case, where getCount() is zero and the method returns null or an empty list. A loop calling a loader many times without errors would catch regressions where the close is forgotten again.